The activities and helper classes still cast every findViewById result by hand: toolbars, text fields, buttons, layouts, and a numeric widening to double. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings, and some of them leave imports that are used only for the cast. The goal is to remove the redundant casts and the now-unused imports across the app, with no change in behaviour.

In RegisterActivity's onCreate, every view lookup is wrapped in an explicit cast. The toolbar is cast to Toolbar before setSupportActionBar. The four TextInputEditText fields and register_button are cast to their types. The login_layout click target is cast to RelativeLayout only so that setOnClickListener can be called on it. findViewById is generic on the current API level and infers the return type from the assignment or parameter, so these casts add nothing.

For the fields, I can simply drop the cast and let inference use the declared field type. setSupportActionBar takes a Toolbar, so the bare call infers correctly. For login_layout, setOnClickListener is defined on View, so no specific type is needed at all. Dropping that cast is more than cosmetic: the code no longer asserts that the layout is a RelativeLayout, so a later layout change won't force a Java edit. Once the casts are gone, the Toolbar and RelativeLayout imports are unused in this file and have to go.

The same cleanup applies to LoginActivity, ForgotActivity, SplashActivity, UploadFragment, and the SweetAlertDialog subclass. UploadAdapter has a redundant (double) cast on a long that gets the same treatment. In ForgotActivity the Toolbar import stays, because a local variable is declared with that type. There is no behavioural change to test, so a build plus a quick run through the register and login screens is enough to confirm that the listeners and toolbar still attach.